After login, the main screen initializes push (MPushMessageUtil.initPush) but never registers the device's push token with the server. It also never ties the device to the logged-in user through a JPush alias. As a result, pushes aimed at a specific person do not arrive. Registration should also recover when the device token is not available yet or the registration attempt fails. Once the main screen starts, the device should end up registered and aliased to the current user's ID, so personal notifications reach them reliably.

Today MainActivity's startup path clears the message-pause flag, starts NotificationService, calls MPushMessageUtil.initPush, and connects to RongCloud if IM is switched on. No step reports the push registration to our backend, and no step sets a JPush alias. The server therefore has no way to address this user's device. The JPush registration ID is often empty right after init, so a single registration call could easily go out with nothing to send.

My plan is to call MPushMessageUtil.registPushService and pushSetAlias right after initPush, passing each a Handler owned by the activity. The util can then signal back instead of retrying in a tight loop. MSG_PUSH_TOKEN means there is no token yet, or registration failed. In that case the handler simply calls registPushService again with itself, and the util probably posts that message with a delay so retries stay spaced out. MSG_PUSH_ALIAS carries the user's ID in msg.obj. The handler calls JPushInterface.setAliasAndTags with that alias and null tags, then stores KEEP_USER_ALIAS as true through DJCacheUtil, probably so pushSetAlias can skip the work next time. I want these SDK calls in the activity rather than buried in the util, so they run on the main thread with the activity's context. That needs MPushConstant with those message codes and the cache key, and the util methods must accept a Handler. All of that still needs to be written or checked.

Edge cases: a retry could keep running after the activity finishes, so I should check whether messages need clearing in onDestroy. msg.obj must be a non-null String. The alias flag is set before JPush confirms the alias, which may need a callback later. A test should check three things: a missing token re-triggers registration, the alias message calls setAliasAndTags with the user ID, and KEEP_USER_ALIAS ends up true.